The cold-storage delivery screen tests only cover the happy path of confirming a single bill with its edited unit cost. Two behaviours users depend on have no coverage. First, entering an amount of zero in the line edit dialog must be refused with the message "值必须大于0" and must leave the line's count unchanged. Second, receiving by plate number must list every bill of the truck and confirm each one, then report how many succeeded. Without tests, regressions in either path would go unnoticed. Please add tests that pin both down.

The existing delivery test opens the delivery screen, edits a line, presses confirm and checks both the request body and the finish screen's "冷库到货处理成功！" text. Nothing exercises the validation in the amount edit dialog, and nothing exercises the plate-number mode, where one truck carries several bills. The tests I want belong in the same class, on top of the helpers it already uses: openDelivery, settle, waitFor, next, screenText and the local text helper.

For the zero-amount case, I populate the list, record the first row's tv_count text, and tap it to open the dialog fragment tagged "edit". I type "0" into its field and fire IME_ACTION_DONE, the way a keyboard submit would, instead of pressing a button. Then I check that the latest toast is exactly "值必须大于0" via ShadowToast, and that the row's count text still matches what I recorded. Comparing with the recorded value rather than a literal keeps the test independent of the stub data.

For plate mode, I click rbtn_plateNum and wait until the adapter reports two bills, since the load is asynchronous. After populating the rows I assert that the screen text includes "单号:YD20160520002" and the summary "共80.00箱 合计￥120.00". Those values probably come from the stub server's fixture, which I still need to look at to be sure it returns two bills with those totals. I clear the server's recorded requests before pressing btn_delivery_ok so only the confirm calls get counted, then wait for the next activity to be started.

The key assertion is that exactly two requests hit "/mobapp/xserp/dhconfirm/v1", one per bill. That catches an implementation that confirms only the first or selected bill. I iterate StubServer.Received entries and compare paths, which needs the StubServer import. Finally, the next screen should say "冷库到货处理完成，成功2条！", which ties the success count to the number of confirmations. No production code needs to change for these tests.